The public field in GameFlow that holds the text of the sound volume bar is called levelLabel. In a puzzle game that also has levels (startLevel, loadLevel, levelIndex), the name reads as if it labels the current puzzle level, and that misleads anyone reading the menu drawing code or the tests. The field should be renamed so it clearly belongs with soundLevel and the volume bar. Behaviour must stay exactly the same: the same label text for each volume and the same menu handling.

GameFlow keeps the volume in the static byte soundLevel, from 0 to 5, and keeps the string levelLabel beside it. The menu handling rebuilds that string in three places. Confirm wraps the volume from 5 back to 0, right raises it only while it is below 5, and left lowers it only while it is above 0. Each of these takes the first soundLevel + 2 characters of a fixed bar string and adds " >". When the game first starts, a fourth place sets the volume to 2 and assigns the literal "< '( >". The canvas reads the field every time it draws the menu. The only problem is the name: "level" is already the word this codebase uses for puzzle levels.

I'm only renaming the field to soundLabel and updating the Javadoc that ties it to soundLevel. I considered dropping the field and building the label from soundLevel when it is drawn. That would change when the string is built and put work into painting, so it is more than a naming fix needs. All four assignments keep their formulas and the literal exactly as they are.

The field is public and static, so the compiler will flag every reference I miss. The ones I expect are the drawText call in GameCanvas and the assertions in GameTest. This is part of a wider naming cleanup: movePos becomes cursorPos, goalPos becomes targetPos, and ResourceCache.clear becomes closeStore. The tests should keep pinning the label text at the edges: "<  >" at level 0, "< '( >" after starting at level 2, and "< '()*+ >" at level 5. They should also check that confirm still wraps 5 to 0 and that left stays at 0.